The software-update dialog's confirm button shows the dialog title instead of a download label. Tapping it opens a fixed, hard-coded server address rather than the server the rest of the app talks to, so updates break whenever that server address changes.

In UpdateManager, the update dialog sets its title from par1 and then passes par1 again to setPositiveButton. The confirm button therefore repeats the title. par2 is probably the download label meant for that button, so the button should take par2. When the user taps it, downloadApk builds apkUrl from a literal IP with port 6010 and the ChargeCenter/app.jsf path. That address is fixed, so it drifts away from whatever server the app is actually configured to use.

The app already keeps its server address in connect's ip field. Rather than adding another setting or leaving a second copy of the host, I build the URL from new connect().ip and keep the same port and path. That needs the import of com.ralrelix.chargecenter.connect. The URL argument passed to checkUpdateInfo is still not used for the download, and I am leaving that unchanged here. A test should open the dialog through checkUpdateInfo. It should check the title, the message and that the positive button reads as the download label. Then it should click that button and assert an ACTION_VIEW intent whose data is connect's ip followed by the port and path.